The profile header doesn't show the user's level. On the own-profile header and on the profile screen header, we want a level badge beside the user's name, so people can see someone's standing at a glance, the same way the star and verified marks already appear. The layout is getting a badge view next to the name. The binding for the profile header needs to expose it like the other views, and it should fail loudly if the layout lacks it.

ProfileHeaderBinding holds a LinearLayout root and a fixed set of child views. These include btnAction, ivAvatar, ivStar, ivVerified, progress, tvFollowers, tvFollowing, tvName, tvStories and tvUsername. Its bind method looks each one up with ViewBindings.findChildViewById. It updates `id` before every lookup so that, if any view is missing, it breaks out of the labelled block and throws a NullPointerException naming that resource. There is no field for a level badge, so callers have no way to reach the new BadgeView the layout carries next to the name.

I'll follow the same pattern the generated bindings already use rather than looking up the badge lazily in callers. That means a public, NonNull final `badge` field of type BadgeView, placed after tvName, with a matching constructor parameter in the same position. The bind method gets one more lookup of R.id.badge, slotted between tvName and tvStories, and the new argument goes into the constructor call. Keeping the order consistent across field, parameter and lookup means a missing badge is reported by name, just like the other required views. Making it required rather than nullable matches how every other view here is treated. The cost is that any layout variant bound by this class without a badge will now throw, so I need to check every layout configuration that maps to this binding.

HeaderBinding needs the identical addition, since its header also shows the name. Because the constructor signature changes, any direct callers of either constructor need updating. A test should inflate the header and assert that `badge` is the view with R.id.badge. It should also check that a layout missing it produces the "Missing required view with ID" error naming badge.